The number search comparator, and the sort controller along with it, identify classes such as Float, Short and ChangeListener by looking them up through reflection on their names. The results are cached in lazily filled static fields, and a helper wraps the lookup failure in NoClassDefFoundError. This is clutter with no benefit. The code should refer to these classes directly and behave exactly as it does today.

In AbstractTableNumberSearchComparator, the branch that decides between compareFloats and compareDoubles checks the number's runtime class. It gets the two classes it compares against from the static fields floatClass and shortClass. Each field is filled on first use by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both classes are core java.lang types, so the lookup cannot fail and the lazy caching buys nothing. The plain class literals Float.class and Short.class give the same objects, so the equality checks behave the same, and the loadClass helper and both fields can go. Nothing in this file needs to change beyond that.

TableSortController uses the same pattern for ChangeListener. It has the changeListenerClass field and the classForName helper, and it uses them when adding and removing listeners and when firing events. I'll swap in ChangeListener.class there too. Other classes in the package might still call loadClass or classForName, since both are package-visible, so I still need to search for callers before deleting them. A test should confirm that Float and Short values still go to compareFloats, that other Number types go to compareDoubles, and that change listeners are still registered, notified and removed correctly.